The composable lambda bodies in this file build their layouts through helper types and functions with unclear short names: scope casts to h0_2 and x_2, and calls such as o_2.d, u_2.a and b3_2.g/c/e. They pass composer and changed-flag arguments by hand, so it is hard to tell what is on screen or to change it safely. The layout code should read as ordinary Compose foundation layout code, with the same rendering: the same spacers, boxes, sizes and paddings. The same cleanup is happening across the other screen lambda files, so this file should follow the same style.

Several branches of ComposableSingletonLambda.invoke cast their first argument to a layout scope and then emit layout nodes through the c0 helpers. Branches 9 and 12 cast to h0_2, and branches 10 and 16 cast to x_2. Branch 11 builds a fixed 80.dp spacer through o_2.d(b3_2.g(Modifier, 80.dp), composer, 6). Branch 12 emits a box that fills its parent through u_2.a(b3_2.c(Modifier, 1.0f), composer, 6). A later branch emits a themed box through u_2.a with a modifier chain of o_2.z, b3_2.e and b3_2.g, wrapped in l_2.f with colors.c. Each call hand-threads the composer and a changed mask of 6 or 0.

The code is hard to maintain because these names say nothing about what they do. From how they are used, the helpers probably map onto standard foundation layout pieces. h0_2 and x_2 are used as column and box scopes. b3_2.g works like height, b3_2.c like fillMaxSize with a fraction, and b3_2.e like fillMaxWidth. o_2.d emits a spacer, u_2.a a box, and o_2.z a padding whose trailing 1 probably marks the first (horizontal) value as defaulted. So I mean to call Spacer, Box, Modifier.height, fillMaxSize, fillMaxWidth and padding(vertical = …) directly, and cast to ColumnScope and BoxScope. The themed box becomes Box(l_2.f(Modifier.padding(vertical = e_2.l).fillMaxWidth(1.0f).height(e_2.k), colors.c)). The modifier order stays the same: padding first, then width, then height, then the l_2.f wrapper. I am leaving l_2.f, e_2, p_2 and t2_2 alone, because I can't map them as confidently. Keeping the scope of this change small matters more than finishing the rename.

I could keep the c0 helpers and only add comments, but that leaves the manual composer and flag plumbing in place. The other files in this cleanup already use the real APIs: maybeCachedBoxMeasurePolicy, columnMeasurePolicy, Arrangement.spacedBy and PaddingValues. This file should match them. When Box and Spacer are called as composables, the compiler supplies the composer and changed masks itself. The existing comments about the 6 marking a static modifier and the 0 leaving it uncertain then describe arguments no longer written here. I should reword or drop them rather than leave them misleading.

Edge cases: the scope casts must still succeed at runtime. Whatever invokes branches 9, 10, 12 and 16 has to pass objects that implement ColumnScope or BoxScope. The other files import ColumnScopeInstance and BoxScopeInstance, which suggests they do, but each call site still needs a look. Otherwise this becomes a ClassCastException. The fraction arguments of 1.0f must stay explicit so sizing is unchanged. The vertical-only padding has to keep a horizontal padding of zero.

A test should pin down the rendered layout, probably with Compose UI tests or screenshots. Branch 11's spacer must measure 80.dp tall. Branch 12's box must fill its parent. The themed box must span the full width, be e_2.k tall and have e_2.l of padding above and below. Its background must still come from colors.c. The test should also invoke each scope-typed branch with the real scope instances, to catch cast failures.